The UI code casts the theme colour object read from the content-colour local to a project-local `ColorValues` type. Theme colours should be consumed as the standard Material 3 `ColorScheme` across all screens, so the casts agree with what the theme provides and don't drift between files.

In this screen lambda, the card row reads the theme colours by consuming `ContentColorLocal` from the composer. It casts the result to `app.theme.ColorValues` and takes `outline`, dimmed to 0.4 alpha, for the divider drawn under each `ActivityCard`. The same pattern of consuming the local and casting to `ColorValues` probably recurs across many screens, and other files in this migration switch their casts to `androidx.compose.material3.ColorScheme`. Some of them also move `Composer`, `MutableState` and `ColumnScope` to their androidx types. If this file kept the old cast, it would no longer agree with what the theme supplies.

I am only swapping the import and the cast type. The divider call, the `0.4f` alpha and the `outline` property all stay the same. I still need to check that `outline` exists on `ColorScheme`, and the same goes for the non-standard names other files read, such as `textColor`, `accentColor`, `statusColor` and `foreground`. A useful test is that the screen composes without a `ClassCastException` and that the divider colour matches the theme's outline.